When a Gecko entity such as the Butterfly Bewitcher is shown in a preview at a different size, the reported bone frames and default bounds do not follow it. They stay at the renderer's fixed base size, so they drift away from what is drawn. They should scale with the preview so that hit-testing and framing line up with the visible model.

Right now the Butterfly Bewitcher renderer builds its bone-frame PoseStack with a hard-coded visualScale of 1.0F. geckoRendererDefaultBounds also uses a fixed scale of 1.0, multiplied only by entity.getScale(). If the preview draws the entity at another size, neither path knows about it, so frames and bounds come out the wrong size. The entity exposes geckoPreviewScale(), and I'll fold it into both base scales.

I'll multiply the factor into the existing constant rather than add a separate scale step. That way the finite check on visualScale still guards the combined value, and a non-finite preview scale still returns an empty map. The frame path and the bounds path must use the same factor, or they will disagree with each other. Every other Gecko renderer has the same two spots and needs the same edit, including the spider hallucination with its random base size. A test should set a preview scale and check that both the frames and the bounds scale by exactly that factor.